When the top tab screen's server request comes back with a failure result, the spinner keeps turning and no retry option appears. A quick double-tap before the categories have loaded can also crash the screen. A failed load should offer a reload, and an early double-tap should be harmless.

The response handler catches exceptions and shows imgReloading in that case. A well-formed response that fails the outer condition, though, probably a result of "1", falls through with nothing done. mProgressBar stays visible and there is no way to retry. I'll add an else branch to that outer check that shows imgReloading and hides mProgressBar, the same pair the catch block uses. The sibling fragments get the same treatment so their failure handling matches.

The double-click handler in onTouch casts list.get(TYPEHOT) and the other entries when secClick minus firClick is under 1000. Before the categories arrive, list is probably still empty, so get throws. I'll guard the branch with !list.isEmpty() rather than a per-index size check, because the pages are filled together once the categories load.

A test should cover two cases: a "1" response leaves the reload image visible and the spinner hidden, and a double-tap within 1000 ms on an empty list does nothing.